The custom sound recording fragment is hard to read and maintain. It relies on the j$ backport types for time, Optional and collection streams, and on opaque short names like abv, bx, ct, dc, av, r, i and getSupportActivity for the host activity, the fragment manager and transactions. Its logging chain is equally opaque. I want it to use the standard java.time and java.util types, the androidx Fragment and lifecycle Observer APIs, and the normal Flogger calls, with behavior unchanged. Readable, standard APIs make the recording flow easier to review and keep consistent with the sibling recording screens.

Right now CustomSoundRecordingFragment2 imports Duration, Instant, Optional and Collection$_EL from the j$ packages. It streams lists through Collection$_EL.stream(...) and implements an interface named abv next to DolphinCallback and FloatProcessor. replaceWithFragment takes a bx, gets a ct from getSupportActivity().cB(), wraps it in new av(...) to get a dc, and calls r(...) then i(). From context those are plainly a replace into android.R.id.content tagged with the fragment's simple class name, followed by a commit. The "Recording started." log goes through evw casts with b(), h(...) and o(...). None of it says what it does, so every reader has to reverse the meaning from the call shape.

The fix is to name things by the APIs they really are. The interface is the lifecycle Observer, since the fragment passes itself to serviceLiveData.observe(this, this). The fragment type is androidx Fragment. The manager is getActivity().getSupportFragmentManager(), and the transaction comes from beginTransaction(), with replace(...) and commit(). Each Collection$_EL.stream(x) becomes x.stream(). The logger chain becomes GoogleLogger.Api with atInfo(), withInjectedLogSite(...) carrying the same class path, method name, line 356 and file name, and then log(...). I'm reading b() as the info level because that is how the call is used. The type of CustomSoundsDetectionGraph.logger still needs a look so the casts line up. Every getSupportActivity() call becomes getActivity(): setTitle, the back press in the primary button, the CustomSoundRecordingActivity cast before serviceLiveData.observe, the fragment manager lookup in replaceWithFragment, runOnUiThread in the loudness and progress paths and in state restore, and the isChangingConfigurations check in teardown.

I considered keeping the j$ types and only renaming the fragment plumbing, but mixing two Optional and Duration families in one class invites subtle mismatches at call boundaries. The sibling RecordingFragment, ClickActionListener and SoundEventController are moving to java.time, java.util and androidx in the same pass, so this file should match them. Using Collection.stream() and java.time relies on the build's minimum SDK or library desugaring supporting them, and the Gradle config still needs a check. I'm leaving other short helpers like ety, eyw.p/eyw.o and etc.a alone here. They are separate utilities and renaming them is a wider change.

On edge cases: getActivity() can be null once the fragment is detached, and the audio callbacks call runOnUiThread from off the main thread. I'm keeping the call shape as it is and not switching to requireActivity(), because that would change failure behavior in this pass. The detach timing still deserves a separate look. replaceWithFragment must keep its argument handling exactly. It writes recording_sound_event_id only when recordingEventId is present, writes the loudness trace, and bumps recording_count from a default of 0. Observer is implemented raw, so the existing onChanged override has to keep matching.

Other places need to move at the same time. BaseRecordingFragment must expose getActivity() returning a FragmentActivity, and CustomSoundRecordingActivity's serviceLiveData must accept this as both LifecycleOwner and Observer. The lambdas in onTranscriptsUpdated and the saved-state paths still cast elements to SoundLabel, DetectedLabel or String, which keeps the raw List and Collection usage compiling.

A test should check that replaceWithFragment swaps in the new fragment under its simple class name in android.R.id.content, with arguments carrying loudness_values and a recording_count one higher than before. It should also round-trip instance state: loudness values and detected_sound_labels saved, then restored into the same DetectedLabel list. Finally, it should confirm that starting a recording still logs "Recording started." and that a configuration change does not stop the detector.